The EPDC dump code and the request constructors use bare numeric literals for packet types and request codes, such as 3, 4, 2, 20, 66 and 209. This makes the code hard to read and easy to get wrong. Each value should be referred to by a meaningful name, with no change in behaviour.

Right now dumpEPDC skips any packet whose type byte is 3, and skips empty buffers. When it writes a timing record it passes (byte) 4 to writeDumpPacket, and EPDC_ChangePacket passes (byte) 2. A reader can't tell what 2, 3 and 4 mean without hunting through other code. The request classes have the same problem: each constructor passes a raw code to super, for example 37 for breakpoint clear or 2 for every execute request. I'll name the dump types in IEPDCDumpConstants (NOT_PACKET, TIMING_PACKET, CHANGE_PACKET) and use the IEPDCConstants Remote_* names for the request codes.

This should only rename values, so every constant must keep the exact value of the literal it replaces. Otherwise the wire format or the dump format changes silently. The dump constants need to be typed byte so the existing byte parameters still compile without casts. A test should pin each constant to its old numeric value. It should also check that a NOT_PACKET buffer and an empty buffer are still not dumped.